The picking and drawing code in Renderer has leftover clutter: a counter is reset to zero for no clear purpose, the projection matrix mode is selected twice in a row, and a comment names a "GLUTlookAt" call that is really gluLookAt. I want it tidied without changing rendering or picking behaviour.

In the picking path, Renderer clears the tree's highlighting, sets nObjects to 0, reads the viewport, switches to GL_PROJECTION, pushes the matrix, and then switches to GL_PROJECTION again before glLoadIdentity. glPushMatrix does not change the current matrix mode, so the second glMatrixMode call does nothing and only makes a reader wonder whether something else changed the mode in between. I drop it and keep the single switch before the push. The nObjects reset looks like dead state, because the hit count comes from glRenderMode. Before I remove the reset I still need to check that nothing else reads nObjects and relies on it being zero at the start of a pick.

In the draw path the comment beside glScalef says the scale must follow "GLUTlookAt()". I correct it to gluLookAt() so it names the real call. The push/pop around the scale stays as it is. A check should confirm that clicking still highlights only the object under the cursor, and that the tree scale still does not reach the axis and ground drawn afterwards.